The high-res butterfly model still poses itself with `EnumFacing` and its FRONT, LEFT, BACK, RIGHT and TOP values. The rest of the butterfly code now uses the host's `bl` side type, so `getFacingSide()` and the model no longer agree, and the model probably won't compile against the entity. The model should take the same side value the entity gives it and keep every pose exactly as it is now. Flat butterflies and those on each of the four walls should keep the same pivots and wing angles. The header comment should name the sides the way the code does.

Right now `setRotationAngles` reads `entity.getFacingSide()` into an `EnumFacing`. If the face is TOP it calls `makeHorizontalBody()` and flaps the wings about z, one at plus and one at minus par3. Otherwise it builds a vertical body. It sets both wings' z angle to π and then switches on the face to pick a base yaw: -1.5π on RIGHT, π/2 on LEFT, 0 on FRONT and π on BACK. The wings take opposite par3 offsets around that yaw, and wing1 gets +par3 only on RIGHT. `makeVerticalBody` uses a separate chain of ifs to set the pivots for each wall side. A face that matches none of the four leaves the earlier pivots where they were.

The other butterfly code now refers to host types by short names, such as `ye` for the item stack and `bfq` for the tessellator in the new generic item renderer. `getFacingSide()` probably returns `bl` as well. That leaves this model as the only part still importing `EnumFacing`, so it no longer lines up with its entity. These short names are unclear to read, so I'll keep a readable side name next to each constant in the comments.

I'm going to map the sides one for one. TOP becomes `bl.b`, FRONT becomes `bl.d`, LEFT becomes `bl.e`, BACK becomes `bl.c` and RIGHT becomes `bl.f`. The pivot numbers and angle expressions stay exactly as they are. I'll also rewrite the file header and the base-yaw comment so they list the new constants with their old meanings, for example "f (right) -1.5π". I could add a small translation layer that turns `bl` back into `EnumFacing` inside the model. That would keep two side types around that both need maintaining, though, and the entity already hands over a `bl`. Using `bl` directly is simpler. This mapping is the step most likely to go wrong, so I'll check it against `getFacingSide()` and the entity's placement code before trusting it.

The switch in `setRotationAngles` will use unqualified case labels `f`, `e`, `d` and `c`. That only compiles if `bl` is a Java enum, which I still need to confirm. If it turns out to be a class of static instances, the switch would need to become an if chain like the one in `makeVerticalBody`. In the vertical branch, a side value outside the four handled ones behaves the same as before: no case in the switch matches it and no branch in `makeVerticalBody` matches it either. `bl` probably also has a bottom value, likely `bl.a`, and it would land in that vertical branch. I'm not changing how that branch behaves in this work.

Besides this model, the entity's `getFacingSide()` and anything that stores or sets the facing side need to move to `bl` together. The low-res model and the renderers, if they switch on the side, need the same change. I'll search for any remaining `EnumFacing` imports in the butterfly code. The wing-blending choice in `render` depends only on the butterfly type, not the side, so it shouldn't be affected.

A test should pin the poses to what the model produces today. Take a butterfly whose face is `bl.b` with par3 of 0.3. After `setRotationAngles`, wing1's z angle should be +0.3 and wing2's -0.3. For each wall side, with the same par3, I'd assert the body's y angle against the base yaw: -1.5π for `bl.f`, π/2 for `bl.e`, 0 for `bl.d` and π for `bl.c`. I'd also check that the wing offsets have the right signs and that both wings' z angle is π. For the pivots, I'd check one case such as `bl.d`, which should put the body at (0, 20, 2) and wing1 at (0.5, 18, 1.5).